Several Robolectric job test classes each carry their own private copies of the same small helpers. Each has its own way to read the latest toast, log a user in through the login endpoint, and open a screen by route. The copies drift apart and clutter the tests. The wanted outcome is that the login/registration/password job tests, and their siblings, read toast text through the shared test support helpers, so there is one definition to maintain. Test behaviour stays unchanged.

In this login jobs test class there is a private static toast() method that just returns ShadowToast.getTextOfLatestToast(). Other job test classes have the same kind of one-liners, plus bigger duplicates like a hand-rolled login that posts to api/main/login.do and stores a Common_UserInfoBean, and a generic open(route, bundle) that routes through IntentUtil and follows the next started activity. The shared AppTestSupport class is the natural home for these, since the tests already statically import follow, launch, nextStarted, server and waitFor from it. I'm moving toast into AppTestSupport with the same semantics: the text of the latest toast, or null when there is none. Then this file statically imports it and drops the private copy along with the now-unused ShadowToast import. The Common_PublicMsg import also appears unused here, so it goes too. Call sites keep the name toast(), so the test bodies don't change.

The other test classes switch to the shared logInAs, open, toast, started and byText helpers in the same pass. One open variant substituted an empty Bundle for null while another passed it through. So the shared open probably needs the null-to-empty Bundle handling to stay safe for both. Some of those classes still call ShadowToast.reset() directly, so they keep that import. The existing assertions on toast text are what pin this down, and they should pass unchanged.